The draw entry class in the Maharashtra lottery screen is hard to read and maintain. Its constructor takes parameters named mrp2, date2, code2, string and string2, and the name accessor is called getName3. Tidy this up so the parameter names say what each value is and the accessor has a plain, conventional name, matching the same cleanup in the Goa lottery screen. Behaviour must not change.

DrawEntry's constructor takes mrp2, date2, code2, string and string2. It parses the date with a "dd-MM-yyyy" SimpleDateFormat, parses mrp as an int, and stores code, name and time. If any step throws, it catches the exception and prints it. The names give no hint of which argument is which. The getter getName3 is equally unclear. The Goa lottery class has the same problem with getName2, and I'm renaming that to getName as well, so both screens read alike.

I'll rename the parameters to mrp, date, code, name and time. They now shadow the fields, so every assignment must use this. on the left side and the bare parameter on the right. The existing assignments already use this., so the order is right. I'll also rename getName3 to getName and update the caller that builds the AppConfig.cancelledNumbers labels.

After that I still need to search the project for any other callers of getName3. The argument order at call sites stays the same, so callers keep working. A test should check that a DrawEntry built from known strings returns the same name, code and parsed date as before, and that the cancelledNumbers label reads "name, formatted date".